The timetable data-source contract does not match what the sources actually deliver. Looking up a journey by its recon string claims it always returns a journey, but a source may find none. The journey and station lists are typed as mutable even though callers should only read them. The online check should be a plain call. The combined data source and its repository need to follow this corrected contract so nullability is honest and everything compiles.

The combined data source delegates almost every call to whatever getDataSource() picks. The exception is getAllStationsCloseTo, which always goes to offlineDataSource. isOnline is an overridden property whose getter compares getDataSource() with restDataSource. Its doc comment rightly says it reflects the source the next call would use. The journey and station calls return MutableList, and reconJourney returns a non-null Journey. The shared interface is changing: isOnline becomes a function, reconJourney returns Journey?, and the list results become read-only List. The delegates already follow that. The Hacon source overrides isOnline() as a function fixed at false. So this class has to match, or it stops compiling.

I could keep MutableList, since a narrower override type is legal. But the delegates now return List, so that would need copies and would keep implying that callers may mutate the results. Matching the interface exactly is simpler. searchJourneyWithStation already returns List and the offline-only station lookup is unchanged. reconJourney's nullability also has to carry through TimetableRepository, and callers of either probably need null handling that I still have to check. Kotlin code reading isOnline as a property must switch to isOnline(). Tests should check three things: isOnline() is true only when the REST source is selected, a null recon result passes through unchanged, and getAllStationsCloseTo always hits the offline source.